Clients of the IM service can register and unregister observers, send, and restart the server over the binder interface, but they cannot stop it. Callers need a remote way to shut the IM server down cleanly, with any failure on the server side reported back to the caller as with the other calls.

Today IMServerStub's onTransact dispatches on transaction codes 2, 3 and 4 (unregisterObserver, send, restart), plus whatever sits in the unshown lower cases. Each case calls enforceInterface with DESCRIPTOR, invokes the method, and writes a no-exception reply. There is no code for stopping the server, so a client has no way to request it. I add a new shutdown transaction with code 5, right after restart's 4, so existing codes keep their meaning. Its case follows the same pattern as restart: no arguments, a call to this.shutdown(), then reply.writeNoException().

On the client side, IMServerProxy needs a matching shutdown() that writes the interface token, transacts with IMServerStub.TRANSACTION_shutdown and flags 0, and calls readException so that remote failures come back to the caller. The IMServer interface probably needs the new method declared, and every concrete stub subclass has to implement it. A test should check that a proxy shutdown call reaches the implementation's shutdown and returns without error. It should also check that a remote exception reaches the caller.